Every fragment factory stores its instance number in the arguments Bundle under a hand-typed copy of the string "com.ncapdevi.sample.argsInstance", and that string looks like it belongs to a sample project. The key should be defined once in the app's own base navigation fragment and used everywhere. One typo in one of those copies would silently break the key, and it is an unclear name for this app.

Right now ProfileBlockFragment.newInstance puts the instance int into a new Bundle under the literal "com.ncapdevi.sample.argsInstance". The same literal appears in many other factories: the follow, favourite, match, settings and about profile fragments, the Now and Noti containers, TouFragment, and the register and forgot-password screens. Whatever reads the value back depends on every copy matching exactly. I'll point all of them at a single constant, BaseNavFragment.ARGS_INSTANCE, because that base class is probably where the navigation logic reads the argument. Putting the constant there keeps the writer and the reader tied together.

In this file that means importing BaseNavFragment and passing ARGS_INSTANCE to putInt. The fragment itself keeps extending UserListFragment. The constant's value needs to stay identical to the old string, or fragments saved before the update and restored from an older Bundle will not find their instance. I still need to check BaseNavFragment and any readers that use the raw string. A test should confirm that newInstance(n) stores n under ARGS_INSTANCE.